The "use system font" switch on the preference screen currently does nothing visible. The app's default font is the system font too, so turning the switch on or off changes nothing in lists such as the site list. The saved choice is also never applied at launch. Users who pick a font should see it take effect, both when they toggle the switch and after a restart.

Today App.setDefaultFont assigns Typeface.DEFAULT, the same face the system-font path gives. So the font check in PreferenceTest, that App.getFontFace() is Typeface.DEFAULT after clicking "useSystemFont", passes no matter what the switch does. On the app side I plan to make setDefaultFont load the bundled face from assets ("fonts/DejaVuSerif.ttf"). I also want App.onCreate to read MainPreference.KEY_USE_SYSYTEM_FONT through PreferenceDataHolder and call setSystemFont or setDefaultFont accordingly. Otherwise a restart would silently return to the app's font whatever was saved.

The test has to pin behaviour a user sees, not the static field, so I am changing it to look at a rendered view. A helper starts a fresh main activity via TestSupport.startMain, opens the site list with GalleryTest.openSites, and reads the typeface of the first row's itemListSimple_TextView. Using a fresh activity each time means the list is bound after the font changes and does not reuse a stale adapter. The test checks three points. At the start, with the switch off, the face is not Typeface.DEFAULT. After one click it is Typeface.DEFAULT. After a second click it is not DEFAULT again, which shows the toggle goes both ways. That needs an assertNotSame import and RecyclerView. Whether the list adapter really applies App.getFontFace() to that TextView still needs a look.